The list adapter's view holder is named ViewHolder2 and sits loose in the adapter package, apart from the other holder types such as PositionBinder. That makes it confusing to find and use. The holder used by `BaseListAdapter` subclasses should be the plainly named one in the holder package, so every list screen uses one holder type. The city selector must keep compiling and behave exactly as before.

`CitySelectorActivity` builds a `BaseListAdapter<CityInfo>` whose `convert` takes `ViewHolder2` and sets the city name, plus a plate prefix when `showPlate && !isSingle`. When the holder moves to the holder package as `ViewHolder`, this override has to take the new type or it no longer overrides anything. The Java screens can simply import `ViewHolder`. This Kotlin file also works with recycler adapters (`RecyclerCityAdapter`, `BinderAdapter`), so a bare `ViewHolder` name could be mistaken for a recycler holder. I'll import it under the alias `ListViewHolder` to keep the two apart. The other list screens and adapters need the same switch, and any override still named `bind` has to become `convert`.

In the recent-city binder, the label comes from the boolean extension `(model.id == 0).select(provinceName, cityName)`. That helper's form probably changes with this rework, so I'll call it as the plain `select(model.id == 0, provinceName, cityName)` and keep the same meaning. The thing to verify is behaviour, not just that it compiles: an entry with id 0 must still show the province name and any other entry the city name. Tapping a recent city must still go through `setResultAndFinish`.